When a request is cancelled and a newer one for the same URL is queued, the finishing cancelled task removes the newer request's pending entry. It may also send a result broadcast. The newer request then loses its tracking and its result handling. A cancelled task should leave the newer request's entry alone and should stay silent.

When the task finishes, ServiceRequestTask removes its URL from NetAccessService.getPendingRequests(). It treats a non-null result as "not cancelled" and sends the broadcast for broadcastCode. The map is keyed by urlText. If a request is cancelled and a newer one for the same URL takes its place, the old task's remove pulls out the newer Future. The old task then gets non-null and broadcasts a stale result. The newer task later finds nothing and stays silent. A cancelled task was interrupted, probably through Future.cancel(true), so the thread's interrupt flag marks it. If Thread.currentThread().isInterrupted() is true, I skip the remove and treat the result as null.

I could instead call remove(key, value) with this task's own Future, but the task probably doesn't hold a reference to it. The interrupt check needs no other changes. I read the flag with isInterrupted, which does not clear it, because interrupted() would clear it. This relies on cancellation always interrupting, and I should confirm that where requests are cancelled. A test should issue a request, cancel it, and issue the same URL again. It should then check that only the newer request's broadcast arrives and that its pending entry stays until it finishes itself.